In the reset-flag listener, the call that hands the preferences editor on after the flag is set to false goes through a helper whose name is unclear. Readers cannot tell that it saves the change. The helper should carry a name that states what it does, with behaviour unchanged.

Today the listener writes false under a key built by decodeComponent, then passes localEditor to _u6dfu6e6u6dfu6e1u6e5._۟ۢۤۡۢ, and only then calls _u6e4u6e3u6e3u6e1._۟۠ۧۤۧ on the outer instance. The comments already say that call receives an editor holding the false value. The ordering matters, but the helper's name hides its purpose. That makes it hard to check that the write really lands before the final call. I'm renaming the method to commit rather than adding a wrapper beside it, so there is only one name for the operation. The call order and arguments stay exactly as they are.

The rename has to happen where the method is defined on _u6dfu6e6u6dfu6e1u6e5. It also has to happen at every other call site, which I still need to search for, since anything left on the old name won't compile. I also need to check that the helper has no existing member called commit that would clash. A test should pin the behaviour down. After the listener fires, the stored flag should read false. The outer call should still run last, after the editor has been handed on.